The recruit test hand-writes its own loop to pick the signature-step activity out of Robolectric's started-for-result queue. The same matching by action or component class already lives in the shared Profile test helper. The test should use that shared matching while still polling until the step appears.

Right now RecruitTest's waitFor lambda calls getNextStartedActivityForResult itself. It checks that the intent's component class is RecruitFragmentStep5 and stores a hit in started[0]. Profile.started already walks that queue and matches on action or component class name. I can't use it inside a poll, though, because it throws an AssertionError when the queue runs dry, so the first attempt before the step starts would fail the test. So I'm splitting Profile: a nextStarted that returns null when nothing matches yet, and started becomes a thin wrapper that throws. The lambda can then assign the nextStarted result into started[0] and compare it to null.

One edge case: each poll consumes the intents it passes over, and that is the same as before. Profile.nextStarted also accepts an action match, which is wider than the old component-only check. That's harmless for a class name. The test should still end by receiving the signature result on the intent it got back.